The web container screen and the command handlers around it are full of bare literals: preference keys typed as raw strings in several places, activity request codes as raw 1001 and 1002, a log event name typed inline, and EXIF orientations as bare integers. A local variable named as if about "priority games" actually holds the pending-reload flag, and unused locals are left behind. This makes it easy for the sender and receiver of a key or request code to drift apart. I want each of these to come from one shared definition, with no change in stored data or behaviour.

Right now the result handler in WebViewActivity compares requestCode against REQ_ADJUST_ACTIVITY and REQ_ADJUST_ACTIVITY1, which are private copies of 1001 and 1002. UrlNavigator and OpenMachineUrlCommand start OtherActivity and MachineActivity with their own bare 1001 and 1002, and they pass the URL under a literal "url" extra. Nothing ties the launching side to the receiving side, and the names say "adjust" although the codes mean "other page" and "machine page". I'll let each target activity own its request code, as OtherActivity.REQUEST_CODE and MachineActivity.REQUEST_CODE. The launchers will use those, and WebViewActivity's private fields will point at them under the names REQ_OTHER_ACTIVITY and REQ_MACHINE_ACTIVITY. I'm keeping the private fields instead of inlining the class references so the two branches stay readable. The extras go through OtherActivity.KEY_URL and MachineActivity.KEY_URL in the same way.

Preference keys are the riskier part, because they are persisted. "has_entered_adjust", "has_entered_adId", "KEY_ENTRY_URL", "KEY_LAST_ROUTE_URL", "KEY_CONFIG_INFO", "KEY_GET_CONFIG_TIME" and "KEY_RELOAD" are spelled by hand in WebViewActivity, LuckApp, OtherActivity, OpenUrlCommand, WebGlLossHandler and UrlNavigator. A single typo in one place would silently read an empty value. I'll move them all to SpUtil constants. The catch is that each constant's value has to be byte-for-byte the old literal, or existing installs lose their cached attribution, ad id and config. SpUtil.ADJUST_AD_ID_KEY is already referenced in the result handler as an unused local, so I need to check that its value really is "has_entered_adId" before relying on it for the notification log and OtherActivity.

The RESULT_OK branch for the other-page case reads "KEY_RELOAD" as a literal into a boolean called isPriorityGame. A few lines later it reads the same flag through the KEY_RELOAD identifier. That identifier probably resolves to the same string, but I'll confirm it, because the whole point of the first read is to capture the flag before it gets reset. I'll rename the local to reloadPending, since it means exactly that: if a reload was pending, the page has just been reloaded, and the WebGL check is skipped. The dead SP_ADJUST_AD_ID locals in both branches go away. The event name passed to OkhttpUtil.sendLog becomes OkhttpUtil.EVENT_CLICK_NOTIFICATION, with the same string.

For image orientation, the switch in the picker path uses 2 through 8 with a comment explaining the numbering. The ExifInterface constants carry the standard values: NORMAL is 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. The matrix operations per case stay the same. I should still confirm which ExifInterface class the file imports, since the framework and androidx variants both define these constants with the same values. The side files also get small tidy-ups: a clearer loop variable in OpenUrlCommand, a parameter renamed to args in WebGlLossHandler, and an inlined WebViewClient in OtherActivity.

The edge cases are mostly about equivalence. Reading the cached attribution when the key is absent must still give the same empty result. The request code delivered to WebViewActivity must land in the same branch as before, including the "flow finished" notice sent for every result code. The reload flag must be read before it is cleared. The comment in UrlNavigator about request code 1001 still matches only while REQUEST_CODE stays 1001.

A test should pin the actual string values of the SpUtil keys against the old literals, so a later rename can't orphan stored data. It should also assert that OtherActivity.REQUEST_CODE and MachineActivity.REQUEST_CODE are distinct and route to their own branches. For EXIF, a small check that each orientation produces the same rotation or mirror as the old numeric cases would cover it.